The "you don't have any package" club dialog no longer compiles. It refers to a theme text object by a name that does not match the theme's actual casing, and it passes named arguments the dialog builder does not accept. The dialog should build again and keep its two-button look, green colour scheme, labels and listener wiring.

ShowDialogNoPackageClub builds a DialogPopup from an image, headline and info string. It currently reads the theme text object as lowercase cydevoText, and it passes styling through names such as textInfo, headlineTextInfo, labelOkButton, labelCancelButton, onShowCancelButton, contentInfoColor, color, solidButtonColor and darkTextBtn. Those names are probably not what DialogPopup declares, so the call fails to resolve. I will use the PascalCase CydevoText for both the headline and body values and map each argument onto the parameter that does the same job. The headline style goes to titleColor and the body style to messageColor. The OK and cancel labels go to positiveButtonText and negativeButtonText. primaryGreen2 goes to borderButtonNegative, white to textButtonPositiveColor, primaryGreen3 to buttonPositiveColor and primaryGreen to textButtonNegativeColor.

The one mapping that needs care is the flag. onShowCancelButton = true becomes justOneButton = false, because the meaning is inverted. Setting it to true would hide the cancel button. The listener(prm).Show(true) chain stays as it is. Other call sites of the same builder probably need the same renaming, and I should check them. A UI test should confirm that both buttons render with the expected labels and colours and that each one reaches the listener.